The provider classes in package o, such as LogoSettingsKt, implement an in-package interface named setProvider, which is unclear, rather than Dagger's standard factory interface. We want them to be typed as Dagger factories, so that Dagger wiring and readers recognize them as ordinary Dagger-generated-style factories.

LogoSettingsKt is a provider. It holds an adapter Provider and a share Provider, and each get() builds a new hasJavaGenerateEqualsAndHash and returns it as Object. Today it declares that it implements o.setProvider, an interface whose name does not say what it is. The same pattern repeats across ColorSpaceProvider, DefaultDiskStorage, Multisets4, Newsfeed, TreeMultimap and others. I plan to switch all of them to dagger.internal.Factory. One option is to rename setProvider in place, but pointing at Dagger's own type is more direct and keeps the Dagger meaning clear.

For this file the work is small. I add the import, change the implements clause, and update the @Override comment. The body of get(), including its counter arithmetic, stays as it is. get() still returns Object, and I leave it untyped so callers keep their casts. I still need to check the other call sites that take setProvider, and whether setProvider itself is left with no users. A test should confirm that LogoSettingsKt is a Factory and that each get() returns a new instance.